The disease-name getter in CommonDiseaseNameEntity is harder to read than it should be. The list is named as if it held daily data, and the string is built in a roundabout way. It should read plainly and return exactly the same "other_zh-CN" string as today.

Today getDiseaseNames parses the DiseaseNames JSON into a list called listDaily. That name says nothing about disease names and is unclear. The method walks the list, treating a null list as empty. It puts the zh-CN name in tmp[1] and, per the comment, any other or missing culture in tmp[0]. It then joins the two with "_" through a StringBuffer that exists only for that one expression. I want to rename the list to names and replace the buffer with plain concatenation. The sibling DAOs are getting the same treatment: their StringBuilder chains become concatenation, and misleading parameter names like SQL or hpKey become key or parentKey.

The output must not change. When a culture is missing, its slot stays null. StringBuffer.append of a null String writes "null", and string concatenation does the same, so a half-filled entry still yields something like "null_名称". A null or empty JSON list still gives "null_null". A test should pin down exactly these cases: both cultures present, one missing, and a null list.